The expansion-file reader is exposed as an enum `b` with a method `a` in package `com.gi.expansionfileslibrary.b`. Every caller that loads sprite sheets, particles, subtitles, images, fonts or sounds from OBB files has to use these opaque names. Callers need the reader under descriptive names so their code says what it does.

Today the enum `b` in package `com.gi.expansionfileslibrary.b` has one constant, `INSTANCE`, and a synchronized method `a(Context, String)`. That method opens an entry from the patch or main OBB zip and returns null when no expansion file holds it. A path ending in a separator names a folder. GISpriteSheet calls `b.INSTANCE.a(...)` in its In_expansion_files branch, and so do the particle node, SRTReader, GIActionAnimate, TBMImageUtils, GIEbookModelLocator, SimpleAudioEngine, TBMFacade and the bitmap-font class `a`, which uses the fully qualified name. None of these call sites says what it is doing.

I'll rename rather than add a wrapper, so the opaque names leave the code entirely. The package becomes `access`, the enum `ExpansionFileAccess` and the method `getInputStream`. The body, the synchronization and the null contract stay the same. Every import and call site moves together, or the build breaks. The fully qualified reference in the font class is easy to miss. A build that compiles, plus a load from an OBB that still returns the same stream or null, is enough to check it.